FeedItem launches other screens with bare integer codes: the game play and game rank screens get a "source" extra of 3, and the feed screen gets an "action" extra of 1. Nothing at the call site says what these numbers mean, so a reader has to trace the receiving activities to understand them, and a mismatched value would go unnoticed. The intent extras should carry named values that state what each launch means.

Right now playGame and gameRank both put "source" = 3 into their intents along with gameid, feedId and pkRole. A comment explains that 3 means a launch from a feed, with the feed's author as pkRole. The comment path that opens FeedActivity puts "action" = 1. These literals only carry meaning if they match whatever GamePlayActivity, GameRankActivity and FeedActivity compare against, and nothing ties them together. The project already has a com.calrarix.pp.constant package (FeedType lives there), so a Source constant class there fits for the launch source. The action code belongs to FeedActivity itself, so a static FeedActivity.ACTION_COMMENT keeps it next to the code that reads it. I'll reword the comment to name Source.FEED_PK.

This must stay a pure renaming. Source.FEED_PK has to equal 3 and ACTION_COMMENT has to equal 1, and the extras must stay ints so the receivers' getIntExtra calls still match. The receiving activities and any other senders of these extras still need a look. They should probably switch to the same constants so that both ends share one definition. There is no behaviour to test beyond checking that the constant values and the intent extras are unchanged. A simple check is that each launched intent carries source 3 or action 1.